The image texture screen's background observer goes through several small helper classes to apply a selection and then scroll to it. The screen should instead use the plain FastAdapter building blocks and one shared background-style routine. That keeps the code easier to follow and behaves the same for users.

Right now the inline observer casts each non-null value to BackgroundSelection. It calls AdapterBindings.applySelection on the adapter, then separately calls AdapterScroller.scrollTo with the selection's target. The fragment itself builds its FastAdapter by hand: it fills the adapters list, attaches each OrderedAdapter, assigns its order as the list index, and calls cacheSizes. It also supplies the view model through custom producer classes. All of this is wrapper plumbing around things FastAdapter.with and requireActivity() lambdas already provide.

I plan to move the selection handling onto the BackgroundStyle type and a single applySelection in BackgroundOptionsKt. The observer then makes one call and no longer scrolls on its own. That means the shared applySelection probably has to take over the scroll to the target, and I still need to check that. The null check stays as it is. A test should confirm that each non-null style selects the right item and brings it into view, that the blur option still sits above every category, and that null values are ignored.